Several instrumentation-style test classes (news, maps, Google Maps, events, athletics) each carry their own private copy of the same routine: walk a view hierarchy and find the TextView showing a given string, or gather visible texts from a row. The copies differ in small ways, such as the return type, how the text is compared, and a visibility check in one. They have to be fixed one by one. I'd like a single shared version in the common test host that every suite uses, so lookups behave the same everywhere and new tests don't grow yet another copy.

In this news test, `findText` walks the view tree depth-first. It returns the first TextView whose text `contentEquals` the wanted string and returns null when nothing matches. It is used in two places, to click the "Research" and "Arts" category labels in the recent list. GMapsTest and EventsTest each have a `viewWithText(View, String)`, and MapsTest has a private `find`. All three compare with `getText().toString().equals(text)` and return a plain View. AthleticsTest has a `collect` that adds the text of visible TextViews. The shared test `Host` already offers `texts(...)`, so the natural place for the lookup is beside it as `Host.viewWithText(View, String)`.

Both call sites here only call `performClick()`, which is defined on View. Returning View instead of TextView therefore costs nothing, and I can drop this file's own helper along with its `ViewGroup` and `TextView` imports. Comparing with `contentEquals` on the CharSequence and comparing with `toString().equals` match the same character content, so settling on one form should not change which label is found. The traversal order stays depth-first, first match wins, so the same view should be picked. A missing label still yields null and an immediate failure at the click. MapsTest keeps its activity-taking wrapper but delegates to Host. For AthleticsTest, `Host.texts(row)` replaces `collect`. I still need to confirm that it skips non-visible TextViews the way `collect` did; otherwise the row texts could change.

Nothing new needs asserting. The two category-tap tests in this file, the Stadium tap in GMapsTest and the athletics row checks should keep passing unchanged. They are what shows that the shared lookup behaves like the copies it replaces.